A camera screen sometimes opens before the device list's background search has found the camera on the local network. At that point the camera is not yet marked local, and it has no address or stream port. The screen cannot go on until the list's next search finishes. A screen that needs one particular camera right away should be able to look for it directly and get an answer at once. The result must agree with what the list search records: whether the camera is local, its address and port, and the stored device detail.

Today the only way a camera gets marked local is inside search. That method runs on a new thread, calls for the answering devices, and then loops over all known cameras. For each camera it finds the answering candidate whose MAC matches, ignoring case. It sets isLocal, and on a match it copies the candidate's IP into both IP and IIP and copies its stream port. For a registered camera with a device id, it also loads or creates a DeviceDetailBeen, writes the local IP and stream port (or nulls), and saves it. The results are then split into found and lost and posted to the main handler. A screen that needs one camera has to wait for this whole cycle.

I want a static entry point that looks for a single camera in the calling thread and returns whether it answered. To keep the two paths from drifting apart, I will move the per-camera matching and persistence out of search into one private helper. That helper returns whether a match was found, and search then only decides whether the camera goes into found or into lost. I could copy the loop body into the new method instead, but then any later fix to the matching or the detail write would need making twice. The new method calls TddpManager.searchDevices with the context, the same kind of call the list search probably makes. It blocks, so callers have to be off the main thread.

Behaviour has to stay the same in the details. With several matching candidates, the last one still wins. A candidate with a null MAC is still skipped. A camera that does not answer is still marked not local, and its stored detail still gets its IP and port cleared, but only if it is registered and has a device id. Its in-memory IP is left as it was.

Elsewhere, the cached module capabilities are now keyed by MAC, address and port. That way a camera that shows up at a new address gets its modules read again. Tests should check that a single-camera lookup marks the camera local with the answering IP and port, that it saves the detail, and that it clears the detail when the camera does not answer. The list search should still split cameras into found and lost as before.